Several list screens and photo-picking paths gate behaviour on raw Android API numbers such as 23, 24, 26 and 28. The numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with behaviour on every API level left exactly as it is today.

In DepositListActivity the filter popup `saixuanPopWin` is shown with `showAtLocation` at the anchor's window y plus its height when SDK_INT is at least 24 and below 26. The `== 26` branch and the else branch both call `showAsDropDown(view)`. I want these literals expressed as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which are 24 and 26. That keeps the ranges identical and makes the "7.0 and 7.1 only" intent readable.

I am deliberately not collapsing the redundant `== O` branch into the else. That would be a behavioural-looking refactor mixed into a pure renaming. The same substitution belongs in the sibling list activities, in the picture-path checks (28 becomes `P`) and in the Bluetooth permission check (23 becomes `M`), so the whole codebase reads consistently. Since the constants are compile-time ints, there is nothing new to test. It would still be worth checking on an API 24/25 device and a newer one that the popup still lands just under the anchor.